RetrofitRepository, like several other classes in the networking and GL view code, calls its Kotlin runtime helpers through the cryptic names c.g.b.l and c.g.b.g, so its null checks and companion constructor marker are hard to read. It should use the readable standard Kotlin runtime helpers instead, consistently with the rest of the codebase, without any change in behaviour.

Right now the RetrofitRepository constructor guards retrofit, mLogUtils and networkConfiguration with l.c(value, "name"). Its Companion has a secondary constructor that takes a g marker and delegates to the private one. Nobody can tell from those names what they are. I am going to switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each l.c becomes Intrinsics.checkNotNullParameter, keeping the same argument names as messages, and the Companion(g) constructor becomes Companion(DefaultConstructorMarker). I am only renaming. Everything after the checks stays the same: the logger assignment and building the API proxy once.

The same switch is going through DownloadRunnable, Logger, BufferUtils, Texture and ShaderProgram. There l.a maps to checkNotNullExpressionValue. I do the whole set together so that no file still needs c.g.b. Anything that calls the Companion marker constructor with a c.g.b.g argument would stop compiling, so I still need to search for those call sites. Logger also imports c.g.a.q, which this rename leaves alone. For a test, I would pin down that passing null for any of the constructor parameters still throws and names the right parameter, and that normal construction still works.